The home book detail page no longer builds against the current shared pieces it depends on. The base binding fragment, the action navigator and the accordion item models have all been renamed or reshaped, and this page still uses the old hooks and field names. It should compile again and behave as before: the binding attaches, click listeners are set up, arguments are read, and the guide book catalogue is loaded. Taps on accordion items, text-list rows and icon cards, and non-node actions, should still route to the right destination. Without this, the home book flow cannot be opened or tested.

Today the page overrides `layoutResId` and `isBackEnabled`, and binds its view in `bindView`. It relies on the base class to call the `onBindingCreated` extension, which calls `setListeners`. Setup starts in `initView`, which reads arguments before the observer attaches. Non-node actions go through `ActionNavigator.goToActionByActionValue`. The four adapters pass each item's `nodeId`, `actionType` and `actionValue` into `handleAction`. None of those names match what the base fragment, the navigator and the item data classes expose now. The navigator's entry point is `navigateByAction`, which the landing page and the new home book test already use. The accordion items now carry `actionRequest`, the node id as an int, and `actionParam`.

I'll follow the new contract rather than add shims on the shared classes, because other pages have already moved over. The layout becomes `layoutId`. The view hook becomes `onBindView`, and setup moves to `onViewCreated`, which still calls super first and then `readArguments`. `isBackEnabled` stays a constructor property with default false, but it can no longer override anything. Whether anything still reads it needs a look.

The subtle part is `onBindingCreated`. The new base probably has no such hook, so nothing would call it, and `setListeners` would silently never run. I'll make it private and call it right after assigning `binding` in `onBindView`, so listeners are wired exactly once per created view. In the adapters, `actionRequest` must go into the slot where the node id went, and `actionParam` where the action value went. Swapping them would still compile if the types lined up loosely, so the order matters. The navigator call keeps its arguments: the corporate flag and subscription type read from prefs at click time, and the router.

A test should open the detail page after sign-in and check that the catalogue loads. It should check that tapping an accordion item with a NODE action opens that node, and that a non-node action reaches `navigateByAction`. It should also pin down that the listeners work, which guards the explicit `onBindingCreated` call.